When a team has only one member, the home screen's vault list still shows that team vault as merely new. Someone alone in a team should be prompted to invite members so the team vault becomes useful. Add a test that covers this.

Right now HomeScreenViewModel builds the team vault from fetchBulkAccount().team and chooses between only two badges. If requestEncryptionKey() succeeds the badge is Badge.New, otherwise Badge.PendingAccess. Nothing looks at how many members the team has, so a user who is the only member sees the same "new" state as someone in a full team. The last sync probably leaves the member list in the insensitive key-value store under SyncServiceHelper.KEY_TEAM_MEMBERS. I plan to read that stored list instead of adding another network call inside this already fragile try block. If the parsed JSON array has exactly one entry, an accessible vault gets Badge.InviteMembers. PendingAccess still comes first, because without the key there is nothing to invite into. A missing value or valid JSON that is not an array falls back to New.

In VaultSelectionTest I need the store populated before the selector opens. After granting the encryption key, the test writes a one-element members array under KEY_TEAM_MEMBERS. It then checks that "Invite members" is shown once "Personal" is tapped. The existing checks, that tapping "Ops team" shows Hosts and no "No access" message, still have to pass.